The upload code reads the signed-in user's id and key through several differently named accessors on the settings manager. The file uploader uses one name, while the send handler, the head-photo uploader and the upload callbacks each use others. This makes it hard to tell whether they all refer to the same user record, and it blocks tidying the settings manager down to one accessor. The file uploader should get the user's moloid and molokey from the same single accessor as the rest of the upload path. Local file locations and upload form fields must stay consistent with where sent files are written.

In the file uploader, each message-type branch works the same way. The branches I can name are the photo one, case 3 for voice, case 4 for generic files and case 6 for video. Each builds local File objects from DataManager.deviceId plus "person/" plus the current user's moloid plus the file name. If a needed file does not exist, it calls task.listener.onError and returns. Otherwise it calls task.addCommonFormFields with "putfile", the name, the moloid and the molokey. Every one of those moloid and molokey lookups goes through settingsManager.getCurrentUser().

The problem is the accessor naming, not the upload logic. The neighbouring code asks the settings manager for the same user through other names. FileSendHandler uses getUser() when it decides which folder to rename the outgoing file into. HeadPhotoUploader, PhotoUploadCallback2 and VideoUploadCallback use getCurrentAccount(). The settings manager is being moved to one accessor, getUserInfo(), and those other files are switching to it at the same time. If the file uploader keeps calling getCurrentUser(), it probably either stops compiling or stays tied to a different code path than the one that decides where files land. That matters because the uploader only finds a file if it computes the same "person/<moloid>/" folder that FileSendHandler wrote into.

I am doing a direct one-for-one replacement of getCurrentUser() with getUserInfo() at every call site in this file. There are two Files and two form fields per branch, plus the single voice and generic-file paths. I considered pulling the user lookup into a local variable at the top of the method, since the same chain is repeated many times per branch. That would be tidier. But the companion files all keep the inline call style, and a minimal rename keeps the review focused on the accessor change rather than on restructuring. The long OfflineService.instance.getAppModel().settingsManager chain stays as it is here. Other files reach the app model through OfflineService.getAppModel() or OfflineService.appModel, and unifying that is a separate concern.

On edge cases, behaviour should not change as long as getUserInfo() returns the same user object that getCurrentUser() did. I still need to confirm that in the settings manager. If getUserInfo() can return null when no one is signed in, these calls would fail just as before; I am not adding a guard. The path prefix here is already DataManager.deviceId. Some companion files are moving from DataManager.storagePath to deviceId at the same time, which brings them in line with this file, so nothing about prefixes needs to change here.

Beyond this file, I have to make sure no remaining caller still uses getCurrentUser(), getUser() or getCurrentAccount() once those go away. The upload callbacks' onStart methods are also moving from OfflineService.dataManager.notificationManager to OfflineService.appModel.notificationManager. I should check whether any callback this uploader hands work to still relies on the old route.

For testing, the key thing to pin down is that a file written by FileSendHandler into the user's folder is found by the uploader for photo, voice, generic file and video messages. That means both compute the same moloid-based path. A test should also check that the moloid and molokey passed to addCommonFormFields match the signed-in user's values. It should also confirm that a missing source or thumbnail file still triggers onError and that no upload starts.